Rotating the device loses state on some schedule and customer screens. The customer grading screen keeps the vehicle number and customer only in the page object itself. When the system rebuilds the page after a rotation, it has neither, so it fails or saves an empty grading. We also have no check that the day's schedule list still shows its day after a rotation. The same goes for the customer directory and profile. After a rotation, each grading page should still show its vehicle and still save the right customer and contact. The day list, directory and profile should come back intact, and editing should open the customer that is shown.

The grading fragment today gets its VMSNo and ContactInCustomVo through a two-argument constructor, which stores them straight into the vn and cicv fields. It has no no-argument constructor. When the activity is recreated, the fragment manager restores its fragments by reflection through an empty constructor and sets their saved arguments. That path either fails outright or yields a fragment whose vn and cicv are null. The class comment says initView reads the vehicle number and the save path reads the customer and link-man data. So a restored page would break when building its view, or when createCustGrading runs.

The fix suggested by the framework itself is to put both objects into the fragment's arguments Bundle as serializables. I also add a public empty constructor so the system can re-create the fragment. Then I read both back out of getArguments() at the top of onCreateView, before initView. I keep the two-argument constructor so existing callers don't change. It now only builds and sets the arguments. An alternative is to have the activity push vn and cicv back into its fragments after a restore. That couples the activity to fragment internals and races with view creation. Arguments survive restore for free. Saving the fields in onSaveInstanceState would also work, but it duplicates what arguments already do.

One thing needs checking. Both VMSNo and ContactInCustomVo, and anything they hold such as the link-man list of AbsCustom, must be Serializable, or the Bundle write fails. The test's intent extras already pass these objects as serializables, so they probably are. Also, reading in onCreateView assumes the arguments are always present. That holds as long as every construction goes through the two-argument constructor or a system restore.

The customer profile screen has a related issue. CustomerManagerActivity always builds a fresh CustomerInfoFragment in onCreate. After a restore, the pager shows the restored instance, not the new one. So the edit button would read the VO from a fragment that never loaded data. I plan to scan getSupportFragmentManager().getFragments() after constructing the new one. If a CustomerInfoFragment is found, I adopt it. The list can be null before any fragment is added, so the loop guards against that. I need to check that any other reference to the fragment, such as a pager adapter, also uses the same adopted instance.

For tests, I drive real recreation with Robolectric's ActivityController. For the day list, I build ScheduleForDayActivity with a "date" extra of 2024-05-20 and wait for the entry to load. Then I recreate it and assert the same full rendered text, so the day is kept rather than falling back to today. For grading, I build CustomerGradingActivity with a one-vehicle selectList and a customer with one link man, then call setup().recreate(). I assert the vehicle label shows. I then answer every rating dialog by picking an item, so the save has full input. Finally I assert createCustGrading's output carries both the customer name and the contact name.

A companion test in the customers suite covers the other path. It recreates the directory and then the profile. It presses the edit button and asserts the serializable VO passed on carries the shown customer's name. That pins the adopted-fragment behaviour.